When credentials are supplied to the trust decider through setKeyAndCert, the stored key and chain get updated, but the SSL certificate chain the decider presents does not follow. It keeps whatever it held before. Setting new credentials should also update the presented certificate chain, so the two stay consistent.

Today setKeyAndCert wraps the incoming KeyAndCert into a new _credentials. It uses the IAIK-converted certificate chain from ISKeyStoreAccessorUtil.getIaikCertificates and the same private key. It never touches _certChain, so that field stays out of sync with _credentials after the call. That is the cause: whatever reads _certChain probably sees stale data, or null. I'll build a new SSLCertificate from _credentials.getCertificateChain() right after assigning _credentials. I use the converted chain rather than kac's raw chain so both fields share the same certificate form.

Edge cases: if kac is null, neither field changes, same as now. If the converted chain is null, I skip building the SSLCertificate and leave _certChain as it is. Any exception, including one thrown while constructing SSLCertificate, still lands in the existing catch and is logged with SETUP_ERROR. Other places that set _credentials may need the same treatment, so that needs a look. A test should call setKeyAndCert with a chain and check that _certChain reflects it. It should also check that a null kac leaves both fields untouched.